The project has several overlapping list types in the demonstration package, including OrderList and DataList, each used by different adapters and activities. We want a single shared record list type used throughout, so order and news data pass between screens without type mismatches.

PositionAdapter holds its data in a demonstration.OrderList field, and setDataSet accepts an OrderList, releasing the old one before taking the new one. Other screens that feed it (BaseActivity.presentOrder, CloseOrderActivity, OrderAdapter, PendingOrderAdapter) are moving to demonstration.RecordList, and NewsAdapter and DrawConfirmAdapter move from DataList to the same type. If PositionAdapter keeps OrderList, callers holding a RecordList can no longer hand it over. So I switch both the field initializer and the setDataSet parameter to RecordList. Wrapping or converting inside the adapter would just keep a second type alive.

The rest of PositionAdapter probably relies on release(), size() and get(), so RecordList needs to provide them. That still needs a check, as does any use of head, which OrderAdapter now reads as header. A test should confirm setDataSet releases the previous list and shows the new RecordList's items.